Several local variables in the message-processing code have names that say nothing about what they hold. One is a generic `flag` that controls the backward URL-tag search loop. Another is a one-letter `s` that holds the "AdPosition" setting in three places where an ad is inserted (plain text, HTML and mobile content). Readers have to trace each use to work out what these mean. The goal is to give them descriptive names so the intent is obvious at a glance, with no change in behaviour.

In the URL-replacement routine, a do/while loop walks backward through `converted`. It starts at `searchStartIndex`, finds the URL tag with `lastIndexOf`, and then sets `searchStartIndex = urlStartIndex - 1`. Once that falls below 0, it sets `flag = true`, and the loop runs `while(!flag)`. The variable only means "the search has finished", so I am renaming it `done`. That way the loop condition reads as plain English. The assignments and the `< 0` check stay exactly as they are.

The same pattern shows up three times. Each time, `String s = AdToOneProperty.get("AdPosition")` is followed by a null check and `equalsIgnoreCase("true")`, which decides whether the ad goes at the end or the start. In the HTML case this choice picks between searching for `</BODY>` and inserting near the top. Renaming `s` to `adPosition` makes every one of these conditions self-explanatory. I also thought about pulling the repeated lookup into a helper. I am holding off because this pass is meant to be rename-only, and a helper would change the structure of three methods. Each `s` is declared in its own block, so renaming them one by one causes no shadowing or collisions.

I also need to confirm that the new names do not clash with anything else in those scopes. Since these are all local renames, behaviour should stay identical. The existing tests should be enough if they check that a "true" AdPosition appends the ad, that null or any other value prepends it, and that URL-tag replacement still handles multiple tags and a string with none.